In the listening practice exercise, praise for a correctly ordered story should not appear as soon as the lines happen to be sorted. Learners should get an explicit Check step that they tap to confirm their answer, and only then see the completion praise. The test should cover this flow.

Right now the test only checks the completed_hint view. It asserts the hint is hidden while the four lines are unsorted, drags pieces into the story order, and waits until the hint is shown. After that it swaps two pieces of the first line and expects the exercise to become incomplete again. What is missing is a separate confirmation step. The screen probably has a completed_button (Check) and a completed_container holding the praise, and the test does not exercise either.

I am extending the existing test rather than writing a new one, because the sorting setup is the same. Before sorting, neither the hint nor the Check button may be shown, which I fold into one assertion with a short comment. Once the hint appears, I tap completed_button and assert that completed_container is shown. The rest of the test stays as it is, so breaking a line by swapping pieces after the praise should still make the exercise incomplete.